Fragments still read the referrer screen view and value through explicit getReferrarScreenView()/getReferrarScreenValue() calls on the application instance. Now that these are exposed as Kotlin properties, callers should read them with property syntax so they build cleanly, read like idiomatic Kotlin, and stay consistent across screens.

In CollectionsFragment.onResume the view model is seeded with the referrer by calling CydatiaApplication.getInstance().getReferrarScreenView() and getReferrarScreenValue(). BrandsFragment does the same, including its check that the current referrer is not "brands". The application class is probably moving to Kotlin properties named referrarScreenView and referrarScreenValue. If so, the explicit getter calls would stop compiling when nothing named that way is declared, or they would sit beside a property with the same JVM signature. I will switch the callers to property access rather than keep Java-style getters on the application class. Keeping both forms would risk a signature clash and keep two ways of reading the same value.

The rest of onResume stays as it is: the view model setters and the deferred page-view check on isPageViewEventSend and getEventProperties(). The other places that use these getters still need a look so none are missed. Behaviour should not change, so a compile plus a check that referrer values still reach the view model is enough.